The lab timetable screen has a Current/Fixed toggle, but switching it changes nothing: the grid always comes back with approved lab hours mixed in. Choosing Fixed should show the plain timetable without lab hours, so staff can see the underlying schedule.

Right now setMode only copies the new mode into the pending state. setCount fetches through api.labGrid(labId), which never sends a mode, so the server cannot tell the two views apart. Toggling therefore neither refetches nor changes what is asked for. I will give ApiClient.labGrid a mode parameter and send it as a "mode" query value. Then setCount reads the mode from the state before it launches the load, so each request carries the mode that was current when it was issued. The loads mutex still keeps the fetches in order. I prefer making setMode reload through setCount over a separate fetch path, because setCount already handles the loading flag, the error and the saved key. It also keeps the existing grid while the same lab reloads.

If no lab is chosen yet, count is null and switching the mode only records it. The other caller, LabGridLoad, now has to pass a mode, and I give it "fixed". A test should approve a lab-hour request, tap Fixed, and check that the regular 09:00 class still appears and that no "(lab hour)" entry does.